The member center screen shows only the server's status message. The VIP privilege grid stays empty even though the server returns each privilege, its unlocked state and its icons. Members should see their privileges listed in the grid, with each one shown as locked or unlocked.

Right now MemberCoreActivity calls getVipCenter with the current user's id. In onNext it only puts bean.message into the vip_state TextView. The comment there says it plainly: VipCenterBean has no privilege list yet. The bean already declares nested DataBean and AuthBean classes (name, is_on, img_0/img_1), but it has no field holding the response data. So the VipCenterAdapter behind vip_grid never gets anything.

The fix is to give VipCenterBean a data field of type DataBean, and give DataBean a list of AuthBean called auth, both with getters. In onNext I then hand getData().getAuth() to adapter.setData. The message text stays as it is and keeps describing the membership state. data can be missing, so I check for null before reading auth. The auth list itself could also be null, and I still need to check whether setData handles that. A test should feed in a response that has auth entries and confirm the grid shows them. It should also feed in a response with no data and confirm the screen still shows the message and does not crash.